The preference helper's read methods for stored strings and booleans are called `getString2` and `getBoolean2`. That "2" suffix means nothing, and every caller, in app code and in tests, has to spell it. The wanted outcome is plain `getString(key)` and `getBoolean(key)` names. Behaviour stays the same: a missing key still reads as "" or false. All callers and tests should use the clean names.

In `UserPrefs`, `getString2(key)` returns the stored string with "" as the default, and `getBoolean2(key)` returns the stored boolean with false as the default. The javadoc on the boolean reader points at `getString2` to explain that rule. The suffix makes a reader wonder whether some other variant exists. I'm renaming both methods in place rather than adding aliases, so the odd names don't linger. Aliases would also leave two names for one call.

The bodies stay the same, so the "" and false defaults hold. Only the names and the javadoc reference change. Before renaming I need to check that `UserPrefs` doesn't already declare a `getString(String)` or `getBoolean(String)` that would clash. I also need to check that no subclass or static import depends on the old names. Every call site has to move: `PersonInfoManager.findValue`, `LoginActivity`, `CameraActivity`, `SalarCalculatorActivity` and `SocicalMainActivity` (which uses the fully qualified name). The tests move too, and in this file that means the "remind", "message", "username" and "password" assertions. Other files probably call these methods as well, so I'll search the whole project. The compiler will catch anything I miss. No new test is needed. The existing assertions against the renamed readers already pin down the cases that matter: a cleared value reads back as "", and boolean switches toggle to the expected state.